The notification posted when the ticket amount changes is built through `android.support.v4.app.ap` and its `d` builder, whose single-letter methods (`a`, `b`, `c`) cannot be read or maintained. It is unclear which setting each call applies, and whether a small icon is set at all. I want it built with the standard support-library notification builder so its icon, ticker, title, text, timestamp, auto-cancel and tap action are explicit and reliable.

Today the notification method stores the amount and makes a one-shot `PendingIntent` to `FakeInitActivity`. It then chains calls on `new ap.d(this)`: a no-argument `.a()`, `.c(...)` and `.a(...)` with the ticket-amount string, `.b(msg)`, `.a(System.currentTimeMillis())`, `.a(true)` and `.a(resumePi)`, ending with `.c()`. From the arguments I can roughly match these to ticker, title, text, when, auto-cancel and content intent. But the bare `.a()` is unclear, and nothing in the chain plainly sets a small icon. Android may refuse to post a notification without one. The overloaded names also make the chain easy to break silently when the support library changes.

I'll use `NotificationCompat.Builder` and spell out each setter. For the small icon I'll use `getApplicationInfo().icon`, which avoids depending on a separate drawable resource. To finish I'll call `getNotification()`, which matches the builder call this library version probably exposes; I still need to check it against the support-library version the project uses. The notify id 288 stays the same, so `clearNotify` still cancels the right notification. Other code that uses `ap` still needs a look. A test should check that the notification posts under id 288, with the ticket-amount string as title and ticker, `msg` as the text and auto-cancel on. It should also check that tapping it opens `FakeInitActivity` once.